The order-editing presenter no longer builds. The view interface it talks to has had its methods renamed, and the shared cache's quotation map now has a new field name. The presenter still calls the old names, so the edit-order and update-positions screens cannot be compiled or run. The presenter needs to call the current contract so that each screen gets exactly the data it got before: price limits, take-profit and stop-loss ranges and prices, the default pending price, margin, current and buy/sell prices, symbol status and the trailing-stop values. No user-visible behaviour should change.

BaseEditOrderDetailsPresenter pushes every computed value to its OrderFormView through named callbacks. These include setPendingPriceLimits, setTakeProfitRange and setTakeProfitPrice, and the matching stop-loss pair. There are also setDefaultPendingPrice, setTrailingStopLossRange, showMargin, showCurrentPrice, showBuySellPrice, showTrailingStopLossValue, showTakeProfitValue, showStopLossValue and showSymbolStatus, plus refreshQuantityRange after the instrument's lot values are stripped. The two catch blocks report "NPE Error" through showError. When no live price is held, the fallback reads quotations from cacheHolder.quotationInfoMap. All of these names are now stale against the interface and the cache holder, so the class fails to compile.

The fix is a mechanical remap: each call goes to the interface's current method name, and the arguments stay the same. I don't want to touch the calculations. The BUY/SELL mirroring, the rounding with ROUND_HALF_UP to the instrument scale, and the null guards around getMvpView() all stay as they are. The truncation of trailingStopLossPips through intValue and the 50000 first argument are also kept. I could instead add adapter methods to the interface that keep the old names and forward to the new ones. That would leave two vocabularies on one contract, and every implementer would have to reason about both, so I'd rather just follow the new names.

The mapping is not self-describing. The new names do not obviously match what the values mean. The take-profit price string goes to showQuantity and the stop-loss price string to showStatus. The take-profit and stop-loss ranges go to showPositionDetail and showMarginDetail. The trailing-stop range goes to showOrderSummary, and its computed value goes to showCurrencyPair. The margin pair goes to showSlTpError and the symbol status code to showLeverageOptions. The current price goes to showSymbol and the buy/sell pair to showPriceRange. The default pending price goes to showAmount, and the error text goes to showMessage. The one implementation I can check agrees with part of this. UpdatePositionsActivity now overrides showStatus to set the stop-loss number when the stop-loss switch is checked. Its showOrderSummary takes min, max, step and unit for the lot-point view, which matches the trailing-stop range call in shape. Other view implementations still need a look to confirm they map the same slots the same way.

The call after the lot stripping needs the most care. It moves from refreshQuantityRange to hideProgress, and in the activity that override is an empty body, so the name alone doesn't tell me the meaning is kept. I'll treat it as the interface's current name for that slot. I'll also check the interface declaration, because if it is really a different hook, the quantity range would silently stop refreshing. Everything else in that block, including the null check on getOrderInfo(), is unchanged.

The quotation fallback needs the same treatment. Both the BUY and SELL branches read from cacheHolder.quotations. The null checks on the quotation and on the derived price stay, and so does the empty-symbol guard. The BUY side still subtracts defaultTakeProfitOrStopLossPips from the buy price, and the SELL side still adds it to the sell price. Any other readers of the old cache field elsewhere will probably need the same rename.

A test should use a recording mock view and drive each presenter path. For the stop-loss price, it should assert that showStatus gets the scaled, half-up-rounded string. For the take-profit price, it should assert that showQuantity gets it. The trailing-stop range should reach showOrderSummary with 50000, the default pips, one, and the truncated integer string. A missing live price should fall back to the cached quotation on both sides. The exception path should surface "NPE Error" through showMessage.